The file-sending progress bar on the inspections list sometimes shows the wrong fill. It stays stuck at an old maximum, or looks full, when the number of sent files goes past the previous max. The bar should always match "sent of total" correctly, on every update.

In showSetSize and showSetBounds I assign filesProgressBar.progress before filesProgressBar.max. Android's ProgressBar clamps progress to the current max when it is set. So if the new sentFilesCount is above the old max (for example, the default of 100, or a smaller total from an earlier batch), the value is cut down. Raising max afterwards does not bring it back, and the bar shows a clamped fill. Setting max first and then progress fixes it, because progress is then clamped against the right bound. I prefer this to calling setProgress twice or resetting the bar, since it is the plain, intended order.

The same ordering mistake exists elsewhere: InspectionDetailActivity, ServiceLoadingProgressView and ProcessActivity's updateProgress and updateWarningProgress. I fix all of them the same way. A test should start from a small max, call the method with sentFilesCount larger than that old max and a larger total, and check that progress equals sentFilesCount.